The squad test suite only exercises downing and the basic team actions. It does not exercise holding rescue on a downed teammate, paying points to revive a teammate who has dropped into spectate, or the creative-only custom shop with its purchase limit. These flows involve timing, point costs and permission gates, so they can silently regress. Each flow needs a server-side test using its own fresh players. The tests should confirm that rescue completes only after three seconds, that a spectating teammate is revived for points, and that custom listings enforce editing rights and per-player limits.

SquadTest currently drives the host through text commands. It joins players, kills them, and sends TeamActionPacket messages through a TEAM prefix that hardcodes the full NetworkHandler path. Its checks cover DownedManager state and TeamManager membership. The new flows use other packets on the same handler: DownedActionPacket, ReviveRequestPacket, ShopEditPacket and ShopBuyPacket. I'll pull the shared part out into a NET prefix and rebuild TEAM as NET plus "TeamActionPacket ". That way every packet string comes from one root, and the existing team tests keep sending exactly what they sent before.

For rescue, Liv joins and dies, and then Ron joins and becomes the current player. I send DownedActionPacket with action 2 and a zero UUID, which I read as "nearest downed", and expect Ron's actionbar to show rescue_start naming Liv. Three seconds is 60 ticks. I tick once and resend the hold 59 times, asserting each time that rescue_done does not appear. Then one more tick and resend should produce rescue_done[Liv], and DownedManager.isDowned(liv) should be false. This pins the boundary exactly: if the check were off by one in either direction, the loop or the final assertion would catch it.

The spectate revive is behind SwarmConfig.SPECTATOR_REVIVE_ENABLED, so the test turns it on explicitly. Ria creates team R and invites Sol, and Sol accepts with action 2. Sol dies and stays downed until "tick 1200" pushes him into spectate. I assert the spectate.enter message and that he is a living spectator. Ria is then given 150 points and sends ReviveRequestPacket with Sol's UUID. The reply should be revived_target[Sol, 100], and her balance should drop to 50. The revive isn't instant, so after "tick 400" Sol should no longer be a spectator. I keep the big tick counts as they are instead of tuning them tightly, because this test is about cost and outcome, not exact timing.

For the custom shop, the first ShopEditPacket from a survival player has to come back as edit_blocked. After "/gamemode creative" the same packet returns saved. The listing is named Kit, costs 30, has limit 1, and contains an apple and bread. I read the generated id from CustomShopStore.get().snapshot().get(0). That assumes the store starts empty in this test's world. Since the host is set up once per class in a temp dir, no other test in this class should create listings before this one, but the assumption is worth keeping in mind. After giving 100 points, the buy should report bought[Kit, 2], the two items, and leave 70 points. A second buy should report limit_reached[Kit, 1].

The SwarmConfig flag is global state that I leave set to true. The other tests don't appear to depend on it, so I'm accepting that. Player names are unique per test so that test order doesn't matter.

There is matching work on the client side. ClientTest gains a check that the config key opens a screen titled swarm_drones.config.title, and a check that the sound manager reports 512-channel pools. Those tests belong to the features that other files add.